The base advertiser checker exposes one configuration object under two names: the constructor property `adConfigItem` and a `config` alias that returns it. Banner adapters use the alias, so the same data is reached two ways. Remove the redundant alias and have every banner adapter read the ad app id and unit id directly from `adConfigItem`. Nothing should change at runtime.

`AdvertiserChecker` takes `adConfigItem: AdConfigItemBean` as a public constructor property. It also declares `val config get() = adConfigItem`, which returns the same object under a second name. The IronSource banner reads `checker.config.adAppId` when it calls `IronSource.init` with the current activity. It reads `checker.config.adUnitId` in `loadAd` before calling `onAdRequest`. The AdMob, AdColony and AppLovin banners use the alias in the same way. I could keep `config` and drop the other name, but `adConfigItem` is the real constructor property and cannot be removed without changing the constructor. The alias is the part that adds nothing.

I will remove the `config` getter and rewrite every `checker.config.` read as `checker.adConfigItem.`. That covers init and `loadAd` in IronSource and AdMob, both `AdColony.configure` branches and `loadAd` in AdColony, and `loadAd` in AppLovin. Other subclasses or non-banner adapters may still use `config`, so I need to search the project for `.config` first or the build will fail.

Nothing changes at runtime, and the compiler catches any use I miss. A test should check that `onAdRequest` still receives the tag and the configured unit id for each adapter.